Updating the baby's details on the personal-info screen has two problems. Stopping the music service before clearing the cache can fail on newer Android versions. After a successful update, the user's id is lost, so later feedback is no longer tied to the parent account.

Before the cache directory is deleted, the code builds an Intent from the action string "com.milarix.easy.music.MusicService" and passes it to stopService. That is an implicit service intent, which recent Android versions reject, probably by throwing, so the cleanup path breaks. Calling setPackage(getPackageName()) makes the intent explicit without renaming the service or its action. That is the smallest change. The existing null check is always true, and I leave it alone.

On "success", UpdateBabyTask replaces userPojo with babyJson.setJson(json). That reply describes the baby, so its id overwrites the parent's id before message 1 hands userPojo to app. Feedback probably reads that id, but I still need to check this. I save userPojo.getId() before parsing and set it back afterward. A test should confirm that after a successful update the stored id still equals the parent's, and that the other baby fields come from the reply.